In ItemGroup and the other packet body classes, the nested streams used to read and write length-prefixed sub-bodies are named dataInputStream1 and dataOutputStream1. At a glance these look like typos of the outer stream, which makes it easy to write to or read from the wrong one. The names should say what the streams are, consistently across every packet body.

In ItemGroup's read path, each present entry's bytes go into a ByteArrayInputStream. A DataInputStream wraps that buffer, and a fresh ExtendedRecord reads from it. In the write path, each entry is serialized into a ByteArrayOutputStream through a wrapping DataOutputStream, so its length can be written with writeShort before the bytes. The wrappers are called dataInputStream1 and dataOutputStream1, right beside the real dataOutputStream. A one-character difference separates the outer stream from the buffer stream. That is exactly the slip that would quietly corrupt the framing.

I'll rename them to nestedIn and nestedOut, which say they hold the nested body. Only the names change. The null-then-new assignment, the close order and the comment about buffering stay as they are. Tidying those would be a separate change. The same pattern appears in ItemStats, AccountInfo, ItemEntry, ItemSet, AccountList and ItemList, so I'll rename them all the same way. A round-trip test that writes and reads a group with some null entries should give back identical bytes before and after.